In SqlReader, a failure while advancing the result set of a bank's query currently escapes the reader. The reader does not report it through its usual error path, and the bank's data access is probably left open. The failure should be reported like the other query errors, the data access should be released, and reading should stop cleanly.

Right now the reader calls dataSet.next() straight inside the "no rows left" check. The step just before is wrapped in a try that catches the error, calls errorAny(e, false) and returns true. The next() call has no such guard, so a DDAException thrown there skips both errorAny and closeDataAccess. The end-of-rows branch already closes the data access through sessionInstance, and I want the same cleanup when the step fails.

I'll move the next() call into its own try and keep its result in a local variable, then test that variable where next() was called before. On a DDAException I call errorAny(e, false), close the data access (printing and ignoring any close failure, as the other cleanup does), null out dataAccess, and return true, which matches the earlier error exit. Nulling the field keeps a later pass from reusing the closed handle. A test should make next() throw and check three things: the error is reported, closeDataAccess is called once, and the method returns true.